Several list screens on the home tab each carry their own copy of the same pull-to-refresh and paging setup. These are the new products, limited-time deals, coupons and search screens. Each one titles its screen, finds its refresh layout and list, registers for pull-down and pull-up, keeps a page counter, and resets or advances it before fetching. That repetition makes the screens drift apart and makes every fix land four times. The paging behaviour should live in one shared place, and each screen should only say how to fetch its page. What users see must not change.

Today NewProductActivity extends WisdomActivity and implements both CanRefreshLayout listener interfaces itself. It keeps private refresh, listView, adapter and page fields and returns activity_product_list as its layout. initComponents sets the title and finds the views, and initListener registers itself for refresh and load-more. onRefresh sets page to 1 and onLoadMore increments it, and both then call getData. LimitTimeActivity, CouponsActivity and SearchActivity repeat nearly the same code, with the request and the title differing and SearchActivity using its own layout.

I'll pull the shared part into an abstract PagedListActivity in the same package. It owns the fields, the default layout, onRefresh and onLoadMore, and an initList(title) helper that does the title, the return button, the view lookups and the listener registration. Subclasses implement a package-private load(). I prefer this to a helper object because the screens already share WisdomActivity's lifecycle hooks, and the refresh callbacks have to be the activity itself. The fields become package-private so subclasses such as NewProductActivity and its inner helper classes can keep using page, listView and adapter directly. Each screen's existing fetch method becomes its load override. For coupons that is the login check that picks between the two requests. SearchActivity keeps its own getMainContentViewId override, so the base layout is only a default.

The listener registration moves out of initListener and into initList, which runs in initComponents. That relies on WisdomActivity calling initComponents before the screen is used, which probably holds but is worth a look. NewProductActivity's initListener keeps only the item click. The request callbacks probably read page or stop the refresh through the access$ helpers, and those still need checking against the relocated fields. A test should pin down four things: refresh asks for page 1, load-more asks for the next page, the first load asks for page 1, and the title and request parameters ("createDate" ordering for new products) stay the same.